The offline map size display method in the download map screen uses throwaway local names like f, size2 and siz3, which makes the bytes-to-megabytes conversion hard to follow. Rename them to describe what each holds, with no change in behaviour.

Right now showMapSize reads the "offline_map_file_size_v3" preference as a string and parses it into a float called f. If parsing fails, it shows a "Map size error" toast and leaves f at 0. It then divides by 1048576 into size2, formats that with two decimals plus " Mb" into siz3, and sets that on statusText when statusText is not null. The names say nothing about units, and siz3 reads like a typo. That matters because the value changes from bytes to megabytes halfway through.

I'll rename them to sizeBytes, sizeMb and sizeText so each name carries its unit. These are purely local renames, so nothing outside the method changes. The parse fallback, the divisor, the format string and the null check all stay as they are. The only check needed is that the displayed text for a given stored value, including an unparseable one, is exactly the same as before.